The callback interface for the watch's vehicle status request is called ActivityCancelListener, but it has nothing to do with cancelling an activity. It only delivers onReadData and onFailure. Rename it to something that says what it does, so readers of ReadWearActivity and ReadDataRequest are not misled.

Today ReadWearActivity implements ActivityCancelListener. ReadDataRequest.getReadData takes one of those as its callback. The interface declares only onReadData(ReadDataResponse) and onFailure(String), and its doc comment already says it answers the vehicle status request. The name is the only thing wrong. It suggests a cancel hook, and a reader checking why the activity implements it has to open the interface to find out. I rename it to ReadDataCallback in the callbacks package. The new name matches ReadDataRequest, ReadDataResponse and the onReadData method. Nothing else about it changes.

This is a pure rename, so the method signatures and behaviour stay the same. Every import and every reference has to move with it: the activity's implements clause, its class doc comment, and the parameter type of getReadData. I still need to search the rest of the project for other implementers or string mentions of the old name. A successful compile is the main check. A test only needs to confirm that getReadData still delivers onReadData or onFailure to the activity.